The repository interface that holds the signed-in account is named ArCollectionRepository. Its methods talk about collections even though it only stores the single Account row. That misleads readers, for example in MainActivity, DownloadViewModel and the header interceptor. The interface and its members should be named after what they actually manage.

Today ArCollectionRepository has loadCollections, which returns Single<Account>, and checkCollection(login), which actually inserts the login as the account row. Its selectedCollection property is really the stored account and is null when there is none. AccountLocalDataSource implements it, and ArConfig, ArSyncUseCase and GetSignedUrlsUseCase already name theirs accountRepository while HeaderInterceptor names its session. The names lie about behaviour: checkCollection writes rather than checks. I'm renaming the interface to AccountRepository, with loadAccount, saveLogin and account. Adding a separate interface and deprecating the old one would leave two names for one thing, so I'll do a plain rename.

Every user has to follow: MainActivity's injected field, DownloadViewModel, RepositoryModule's provider, ArConfig's OkHttpClient provider, HeaderInterceptor, ArSyncUseCase, GetSignedUrlsUseCase and the Java provider class. Other references probably remain and need a look. Behaviour must not change, so a test should pin two things. HeaderInterceptor should still add the accesstoken and userid headers only when account is non-null. saveLogin should still emit true after the insert.